The order list screen, like its sibling list screens, uses unclear or inconsistent names: the request chain helper is imported from a package that differs between screens, the lifecycle launch call has an opaque one-letter name, and the order query's name does not say which orders it returns. Call sites should read clearly, and all screens should use the same names.

Right now OrderListFragment imports RequestChain from the request package. Other screens import it from app.request, app.net.chain, app.net or requests, so the same helper has no single home. The fragment also starts LoadOrdersContinuation in onResume through b4.c_2.q(this).b(...), and it loads pages with provider.service.queryOrders(orderMenu.count, i). These names say nothing about lifecycle timing, and nothing about whose orders come back. The shared pieces are being renamed project-wide: RequestChain moves to the chain package, the launch call becomes launchWhenCreated, and the service method becomes getInheritorOrders. The after-sale, art, course, circle and express screens get matching renames. This file only needs its references updated.

I keep behaviour identical. The same arguments go to the query, and the menu count may still be null. ResponseTransformer, the mapper and RequestChain.wrap wiring are unchanged, and onResume still launches the continuation on every resume. A compile of every caller is the main check. Beyond that, a test should confirm the order list still requests the same count and page index and fills the ORDERS page data.